In SpannableTextLayer, the text paint field is called `paint2` and the per-entry color local in the span-building code is called `color1`. The numeric suffixes suggest a first paint or a second color that does not exist, which confuses anyone reading or changing the class. Both names should describe what the thing is: the one paint used to lay out, size and measure the label text, and the color picked for the current entry. This is a readability cleanup only. Rendering, measured widths and layout behavior must stay exactly as they are.

SpannableTextLayer keeps one TextPaint, `paint2`. The constructor sets it up with anti-aliasing, a fill style, the theme's t2 color and the Helvetica typeface. `rebuildLayout` sets its text size and passes it to the StaticLayout. `setTextSize` also writes the size to it. In `buildSpan`, entry 0 uses it to measure text for `textWidth`. Also in `buildSpan`, a local `color1` holds `colors[Math.min(i, colors.length - 1)]`. That color goes into either a ForegroundColorSpan or a RoundedLabelSpan, depending on whether `spanIds` has an entry at index i.

Nothing in the class is actually wrong. The trouble is the names. `paint2` hints that a `paint` or `paint1` exists somewhere, and there is none. `color1` hints at a second color, and there is only one per call. A reader has to check the whole class to confirm there is nothing to pair these with, and that costs time on every visit.

I will rename `paint2` to `textPaint`, since its only job is text. I will rename `color1` to `color`, since it is simply the color for entry i. I considered `paint` as the field name. I prefer `textPaint` because BaseRenderer may already declare a field called `paint`, and reusing that name could shadow it. I still need to check what BaseRenderer declares. `textPaint` also matches the TextPaint type and says what the paint is for. For the local, `color` does not clash with anything in `buildSpan`, so it is fine.

Every use has to move together: the field declaration, the four constructor calls, the `setTextSize` call in `rebuildLayout`, the StaticLayout constructor argument, the `measureText` call, and the setter. For `color1`, that means the ForegroundColorSpan constructor and the RoundedLabelSpan argument. The field is private, so no other class can reference it. Reflection or serialization by field name would be the only risk, and it seems unlikely for a renderer, but a quick search for the old name is cheap. No call site outside the class needs to change.

Behavior should not change at all. The clamping `Math.min(i, colors.length - 1)`, the 1.3 line spacing, wrapping at `bounds.width()`, and the span flags all stay the same. A test should pin down the layout and the measured width with the same inputs as before. Given labels, colors, and a positive bounds width, with and without `spanIds`, it should check the resulting `textWidth` and confirm the spans carry the clamped colors. Compiling cleanly already shows that no reference was missed.